The listeners attached to the proxy settings panel's controls have numbered, generic names (OptionsFirstAction through OptionsFourthAction, plus OptionsModelListener). None of these names says which control it serves or what it does, so a reader has to open each class to learn, for example, that the "first" action handles the manual proxy radio button. Each listener should be named after the control and behaviour it handles. The panel's behaviour must stay exactly as it is today.

Today ProxySettingsPanel wires up five helper classes. OptionsModelListener is registered as a value-change listener on selectedProxyModel. OptionsFirstAction goes on manualProxyRadio and calls invokeProxyModeChanged. OptionsSecondAction goes on authCheckBox and calls invokeAuthToggled. OptionsThirdAction goes on saveButton and calls invokeSaveSettings. OptionsFourthAction goes on cancelButton and calls invokeCancelDialog. The numbering follows only the order the listeners are registered in the panel's code, so the names only hide the mapping.

I want each class to carry the purpose it already has. The model listener becomes a proxy-mode listener. The manual radio gets a manual-proxy listener. The auth checkbox gets a proxy-auth listener. The save and cancel buttons get save and cancel listeners. I prefer renaming over collapsing them into anonymous classes or one switch-based dispatcher, because that keeps the one-class-per-control layout and the static invoke* entry points on the panel untouched. The only real risk is mixing up the mapping while renaming, since "First" is not the first thing in the layout and "Second" is the checkbox. Each renamed class must call the same invoke* method its control triggers now.

Besides the references in the panel, the listener classes themselves need their declarations and constructors renamed. Nothing else should still refer to the old Options* names; I need to check that across the project. Some unrelated action classes in the same package may get reshuffled at the same time, and I should confirm their callers still compile. A test should click the manual radio, toggle the auth checkbox, press save and press cancel, and check that each reaches the same handler as before. It should also check that changing the proxy model still notifies the mode listener.